The member centre test proves that signing in adds points, that a user who has not paid sees the normal-member line and the payment button, and that the exp tab shows a level. It never checks that the explanatory text on each of the three tabs actually loads. That text comes from the app's assets, so a broken asset or a text view that renders nothing would go unnoticed. The test should also require that every tab, points, VIP and exp, shows at least one item of text once it is displayed.

Today the test shows the points tab, then switches the `viewPager` to tab 1 and tab 2, idling the main looper after each switch. Its checks include a few views: the total point label, `txt_vip_desc`, `btn_copy_alipay`, and `txt_level` beginning with "等级：". Each tab also has a `txt_rich` rich text view that reads its content from the app's assets, and no check touches it. An empty or missing asset would leave that view blank and the test would still pass.

I mean to add a small private helper, given the activity and a tab index, that returns how many items the tab's rich text holds. It gets the fragment from the `MemCenterActivity.MemPagerAdapter` with `getItem(tab)`, finds `R.id.txt_rich` in that fragment's view, and reads `getItemCount()` on the `RichTextView`'s `adapter`. Counting adapter items is probably more reliable than looking at rendered children, which Robolectric may never lay out. Searching the activity with `findViewById` would be ambiguous, since several pages could each hold a `txt_rich` at once, so I go through the page fragment itself. This approach depends on `getItem` returning the live, attached fragment rather than creating a new one, and on the `adapter` field being reachable from the test. I still need to confirm both of these in the adapter and the widget.

Each assertion goes after the point where its tab is known to be showing: tab 0 after the points total is checked, and tabs 1 and 2 after their `setCurrentItem` and idle. Without that ordering, `page.getView()` could be null. The assertion is only that the count is greater than zero. I avoid exact counts so that editing the asset text does not break the test. The new imports are `Fragment` and `RichTextView`.